The payment screen has several small faults. Posting a task crashes when no chat user is signed in, and it also crashes when the task has no user id or user name. A coupon typed in lower case is sent to the server as typed, not in the upper-case form it was applied in. In the saved-cards list, a card of an unrecognised brand can show another card's logo after scrolling. The temporary image file's stream is left open if compressing fails. Payment should go through reliably, and what the screen shows and sends should match what the user chose.

When the task request is built, the code reads and writes metadata on ChatSDK.currentUser() four times, once each for location, country, city and zipCode. Each write happens only if that key already has a value. None of these calls checks that a current user exists, so with no chat user signed in the first metaStringForKey call throws a NullPointerException. The fix is to wrap all four updates in a single null check on currentUser(). This keeps the existing rule that only keys that already have a value get overwritten. Guarding each call one by one would just repeat the same check, and skipping the block is correct because there is no chat profile to keep in sync.

The same case affects user_id and user_name. onCreate probably fills these on modelTask from the chat user, so with no chat user they can stay null. RequestBody.create with a null string will probably throw. I will send an empty string when either is null. That keeps the multipart keys present, so the server shape stays the same, and it avoids a crash.

For the coupon, the code already trims the field before sending it. It does not change the case, so "save10" is sent even though the code was probably applied in upper case. I still need to check that the apply step really upper-cases, because the two places have to agree. I will upper-case the trimmed text when it goes into "code". The field only counts when it is non-empty, and that stays the same.

The card adapter sets holder.cardIcon in an if/else-if chain on credit_card_name, and the last branch checks for "americanexpress". There is no final else, so when a recycled holder is bound to a card that matches none of the brands, it keeps whatever drawable the previous card left. I will add an else that sets the drawable to null. An explicit clear is the usual way to handle recycled views, and a placeholder would need an asset that may not exist. The selection handling that follows is not affected.

In getFileFromBitmap, the FileOutputStream is opened inside a plain try and closed only after compress and flush succeed. Any exception goes to the catch, which returns null and leaves the stream open. Using try-with-resources closes it on every path. The return values stay as they were: the file on success, null on any Exception, and that still includes an exception thrown by close.

Tests should cover four things. First, building the task request with ChatSDK.currentUser() returning null must not throw, and user_id and user_name must be sent as "" when modelTask has them null. Second, with a signed-in user, only metadata keys that were already set get overwritten. Third, a coupon entered as " abc1 " must be sent as "ABC1". Fourth, binding a holder to an American Express card and then to an unrecognised brand must leave cardIcon with no drawable. If it is practical, a test should also check that a failing compress still returns null from getFileFromBitmap without leaking the stream.